In TradeMyCompleteFragment, both list adapters look up the layout inflater by reading LAYOUT_INFLATER_SERVICE through the Activity instance. That is a static constant read through an object, which triggers lint and IDE warnings and reads badly. It should be referenced through the class that declares it, and the same clean-up is wanted in the other fragments that use this pattern.

Both onCreateViewHolder methods in this fragment fall back, when the inflater field is null, to getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). Behaviour is correct, because the constant resolves statically to the value declared on Context. Still, writing it through the getActivity() instance hides that fact and produces a "static member accessed via instance" warning. The fix is to name Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import. I considered calling LayoutInflater.from(...) instead. That is a bigger edit than the warning calls for, so I am keeping the getSystemService call and the cast as they are.

The value passed does not change, and the outer getActivity() call remains, so the null-inflater fallback works exactly as before, including its reliance on an attached activity. The same pattern appears in the other trade, tip, report and temp-send fragments, so I am fixing those together for consistency. Nothing new needs a test. A build with lint clean of this warning, plus a quick check that the lists still inflate their rows, covers it.